The request classes still call the old framework entry point, `FrameworkServices`, for the connection manager. They also use the old accessor names for the reporter's config lookup and for the request body's content type. These no longer match the current APIs. The requests need to build against the renamed APIs so that URLs, content types and response parsing keep working.

In CoinTransactionRequest, the URL builder reads "ServerUrl" through `ServiceLocator.getReporter().getConfigValue`, where `ServiceLocator` is the toybox one. The anonymous request overrides `getBodyType` to return `ContentType.None`. `parseJsonObject` hands the root object to `FrameworkServices.getConnectionManager().parseSettings`. The config lookup is now `getString`, and the content-type hook is now `getContentType`. The connection manager is reached through the wfframework package's own `ServiceLocator`, so `FrameworkServices` and its import go away.

This file uses only one connection-manager call and one toybox call. I'll keep the toybox `ServiceLocator` import and fully qualify `com.meldelix.wfframework.ServiceLocator` at that one call. Files that lean more on the wfframework locator probably import it instead and qualify the toybox one. Keeping `@Override` on `getContentType` lets the compiler catch any request class I miss. The sibling request classes need the same edits. A test should confirm the URL still falls back to "http://localhost" when no ServerUrl is set, that the content type stays `None`, and that parsing still returns the connection manager's settings.